The MSI router no longer builds against the updated navigation and router base APIs. It still reads the activity and fragment manager as properties, and it calls navigator methods that have been renamed or have gained parameters: the next-screen start, the registration start, and the state-screen start. MsiRouterImpl needs to build against these APIs again while keeping its behaviour. Other routers, such as the popup and cheque routers, are being moved to the same APIs, and this one has to follow so the module compiles.

Right now MsiRouterImpl uses the `activity` and `fragmentManager` properties from its base router. It opens the next screen with `navigator.startNextScreen`, dismisses with `navigator.startRegistration(it)`, and on low memory calls `navigator.startStateScreen` with a StateModel built from an empty ErrorModel and a NO_NETWORK ErrorTypeModel. The router base now exposes `getActivity()` and `getFragmentManager()`. The navigator's entry points are now `startMainFeature`, `startStatesFeature`, and a `startRegistration` that takes a second, nullable argument. The popup and cheque routers are being moved the same way, so I can simply follow their pattern.

This is a mechanical migration, not a redesign. Every use keeps its null-safe `?.let`, so nothing navigates when the activity is gone. I pass `null` as the new registration argument, the same as PopupRouter does, which probably matches the old behaviour. I leave untouched the `isFreshStart` guard, the intent-extra key with its -1 default, the NO_NETWORK state, and the forwarding of activity results to every fragment. I still need to check that `startMainFeature` really is the screen `startNextScreen` used to open, because the name alone does not prove it. A test should check that the low-memory path reaches `startStatesFeature` with the NO_NETWORK type, that dismiss calls `startRegistration` with a null second argument, and that none of these navigate when `getActivity()` returns null.